LocationUpdater is hard to read and maintain. It calls LocationRequest through unclear methods (`a`, `b`, and `a` again with a bare 100). It also uses the name LocationCallback for both the Play Services callback and our own listener interface. Location behaviour should stay the same, but written against readable, named APIs so the next person can tell what the request asks for.

Today the updater builds a LocationRequest with `a(100l)`, `b(0L)` and `a(100)`. From the arguments I read these as the update interval, the fastest interval and the priority. I will spell them out as setInterval(100), setFastestInterval(0) and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). That is better than keeping a magic 100 for the priority. The settings request must still be built from this same request object. The field and the anonymous class both use the simple name LocationCallback, which probably collides with the project's own LocationCallback interface. Fully qualifying the Play Services type removes that ambiguity without renaming our interface, which other classes such as MapFragment implement.

The listener call becomes onLocation. That is the interface's one abstract method; onLocationUpdated is only a default that forwards to it, so implementers keep working either way. The existing behaviour stays: the listener fires only for a non-null fix, and AppState.setLastLocation still gets whatever came back. A test should pin down the interval, fastest interval and priority on the request. It should also check that onLocation(true, location) fires for a non-null result and does not fire for a null one.